The AndroidAnnotations-style generated classes for our screens and list rows have piled up a lot of noise. Every view lookup carries an explicit cast to the widget type. The internal find-by-id helper casts its own generic result, and notification calls cast `this` to `HasViews` even though the class already implements it. All of that drags in a long list of widget imports that are used only for those casts. The lint and IDE warnings about redundant casts and unused imports hide real problems. We want these classes cleaned up with no change in behavior.

Right now `MoviesDetailsActivity_` binds its views in `onViewChanged` by calling `hasViews.internalFindViewById(...)` and casting each result to `LinearLayout`, `ProgressBar`, `Button`, `SimpleDraweeView`, `TextView`, `RecyclerView` or `AppCompatRatingBar`. The class's own `internalFindViewById` is declared as `<T extends View> T` and returns `(T) findViewById(id)`. Each `setContentView` overload ends with `viewInjector.notifyViewChanged((HasViews)this)`. All of these casts are redundant. `internalFindViewById` is generic in its return type, so the assignment target already fixes `T`. The platform `findViewById` is also generic on the SDK levels we build against, so the inner cast adds nothing. The class implements `HasViews` (it overrides `internalFindViewById` and receives `onViewChanged(HasViews)`), so casting `this` is a no-op.

The cause is only style. The casts are why the widget imports exist at all: `Button`, `LinearLayout`, `ProgressBar`, `TextView`, `AppCompatRatingBar`, `RecyclerView` and `SimpleDraweeView` are each named only in a cast. Once the casts go, those imports become unused and should go too. `View`, `ViewGroup`, `LayoutInflater`, `ActivityCompat` and `HashMap` stay because other code still uses them.

I could have suppressed the warnings with annotations instead, but that keeps the clutter and the pointless imports. Dropping the casts keeps the same runtime check. The generic return still inserts a checkcast at the assignment to each typed field, so a layout whose view under an id has the wrong type fails the same way as before, just at the same spot. Null results behave identically. The `if (playButton != null)` guards and the click listeners after them stay as they are.

The same cleanup belongs in the sibling generated classes so the codebase stays consistent. That covers `VideoActivity_`, where I also swap the `"layout_inflater"` string literal for the `LAYOUT_INFLATER_SERVICE` constant. It also covers `RowCommentList_`, `RowHomeTrendingList_`, `RowItemList_` and `SearchFragmentBinder`, each losing the imports that only fed casts, like `NRecyclerView`, `PlayerView` and `VLCVideoLayout`. One thing to check: field types must still match the view types, since inference now relies on the declared field type in the parent class. I'll confirm the project compiles with no new unchecked warnings.

This change has no new behavior for a unit test to pin down. The useful check is a compile with lint clean of redundant-cast and unused-import warnings. Then the movie details screen should open and bind its buttons, poster, texts, comment list and rating bar exactly as before, with play, rate and favorite clicks still wired.